EditTextListBinding, and several sibling binding classes, assign into field names that the class does not declare. The declared public field is tvEmptyState, yet the constructor writes to this.title, and it writes to this.editText and this.addButton in the same way. Because of this the bindings are broken and probably do not compile. Each binding should fill its existing public fields (etSearchBox, fab, tvEmptyState and so on) with the views looked up by the matching resource ids. Callers that use those field names must keep working without edits.

Today the private constructor of EditTextListBinding takes parameters named etSearchBox, fab and tvEmptyState. It assigns them to this.editText, this.addButton and this.title. The context shows the public field is tvEmptyState, not title, so at least that assignment targets a field that does not exist. The other two very likely have the same problem. Inside bind, the local variables carry the field-style names, but the lookups use ResourceIds.editText, ResourceIds.addButton and ResourceIds.title. The names on both sides are swapped: the parameters carry what should be the field names, and the assignment targets carry the id names.

I could rename the fields to editText, addButton and title so the current assignments compile. That would break every caller that reads binding.tvEmptyState or binding.fab, so I won't do it. Instead I keep the public field names and flip the other side. Constructor parameters and bind locals take the id-derived names (editText, addButton, title), and the constructor assigns them to etSearchBox, fab and tvEmptyState. Behaviour stays the same. Each lookup still breaks to missingId on null, and the ConstraintLayout cast still happens only after all lookups pass.

The same mix-up appears in HomeScreenBinding2 (list versus recyclerView), HomeScreenBinding (container and titleText), RecyclerScreenBinding (frameContainer and addButton) and TransactionFormBinding (frame, button, editText, text1). Each needs the same treatment. Further binding classes probably need a look too.

A test should inflate each layout and check that every public field holds the view whose id matches its lookup. It should also cover the two DatePickerView parameters of TransactionFormBinding, which share a type and could be swapped without any compile error. It should then remove one child and confirm the failure reports that child's resource name.